The "Share backup" action should offer the most recently written backup file. Right now it can offer the wrong one, an older backup or an export whose name happens to sort last. Users then end up sharing stale data without realizing it.

Right now the share action gets the files array, sorts it with Arrays.sort, and takes the last element as "newest". File's natural ordering compares pathnames, so this picks whichever file sorts last by name, not the one written last. That only works if every file's name sorts in time order. An export or a file with a different naming scheme breaks it. I want the newest by modification time, so I'll do a single pass keeping the file with the greatest lastModified(). That is simpler than sorting with a comparator and avoids mutating the array. The empty case is already handled by the early return just before this, so files[0] is safe as the starting point. When timestamps tie, the earlier element wins, which is acceptable. Dropping Arrays.sort makes the java.util.Arrays import unused.

The test should set the export's timestamp older than a real backup's. It should then assert that the share dialog message and the EXTRA_STREAM URI name the backup, not the export.